Our OkGo POST calls are hard to read because every `tag(...)` and `params(...)` step is wrapped in explicit `(PostRequest)` casts. This happens across many activities, including the department guidance result screen. I want these chains written as plain fluent calls. Request behaviour must stay the same, and unused imports should go.

In this activity the request is built as `((PostRequest) ((PostRequest) OkGo.post(url).tag(this)).params(params.getParams()))` followed by `.execute(...)`. The casts are there because the builder methods are treated as returning a less specific type. With OkGo's generic self-typed request builder, `OkGo.post()` probably returns a `PostRequest`, and `tag` and `params` return that same type. If so, the chain `OkGo.post(url).tag(this).params(...).execute(...)` already has the right static type and the casts add nothing. I still need to confirm the OkGo version the project builds against has those signatures, since the whole cleanup depends on it.

Once the casts go, the `com.lzy.okgo.request.PostRequest` import has no other use here, so I drop it. `BaseRequest` stays because `onBefore` uses it. The same rewrite applies in the other activities. Where a `PostRequest` local variable remains, as in `TakenoActivity` and `CommonResultActivity`, that import has to stay.

Runtime behaviour should not change: same URL, same tag, same params, same callback. The check that matters is that the project compiles without casts.